The shop category screen lays out its category cards using hard-coded 640 and 360 pixel values for the screen height and width. Other shop, customization and UI screens do the same, and their cameras are also fixed to 360x640. Because of this, the layout dimensions are scattered as magic numbers. Changing the virtual screen size means hunting through many files, and it is easy to miss one and get misaligned cards. The screen should take its dimensions from the project's shared constants, so that all screens agree on one definition of the screen size. The current layout should look exactly the same.

Right now the screen builds its grid of category cards in a two-column layout. The first row's y is computed as 640 minus the top UI bar height (Costanti.altezza_ui_sup), minus the card height, minus a 10px gap. The left column starts at x = 15. The right column's x is 360 minus the card width minus 15, and that is recomputed for CIBO, SEDILE, DIPENDENTI and TAPPEZZERIE. The 640 and 360 are the virtual screen height and width, and they silently match the 360x640 ortho camera used elsewhere, such as the UI camera in UiManager.

I'm moving the screen size into shared constants: Costanti.altezza_schermo and Costanti.lunghezza_schermo, plus centre values for popups in sibling screens. That gives every layout calculation and every setToOrtho call one source of truth. I'm not computing from the camera viewport at runtime. The layout is built in the constructor, the rest of the project already reads sizes from Costanti, and a static constant keeps the arithmetic identical. The constants have to hold 360 and 640, so the output doesn't move. The tutorial-hand reference to the DIPENDENTI card is derived from the same x and y, so it follows along with no extra work.

In this file only the literals change. The left-column x values and the per-row y decrements stay as they are. The sibling screens need the same swap, and the camera setup in UiManager and the other screens should use the constants too; otherwise hit-testing and layout could drift apart. There may be other leftover 360/640 or 180/320 literals in the project, and they still need a look. A useful check would assert that each card's position matches the values the old literals produced, and that the right column's x plus the card width leaves a 15px margin to Costanti.lunghezza_schermo.